The challenge mapper does its null checks and list handling through helpers with short, unclear names such as t_2.e, t_2.d, v_2.e, v_2.L0, v_2.m0 and D6.a_2.d. You cannot tell from the call what any of them does, so reviewing the leaderboard, streak and head-to-head mapping means guessing. Other classes in the project that use the same helpers have the same problem. Every call should name the standard Kotlin runtime function it stands for, and the mapper's output and failure behaviour must stay exactly as they are today.

The mapper's logic is sound, but every helper call goes through a name that hides its purpose. The constructor calls t_2.e on each argument with its parameter name. After each resources.getString not picked by a ternary comes t_2.d with the message "getString(...)". A single t_2.b follows each string that is picked by a ternary. The sorted leaderboard is built with v_2.L0 and a PositionComparator, which calls D6.a_2.d on two ranks. The gap loop calls v_2.x() when the index goes negative and v_2.m0(sortedWith, i3) to read the next entry. Judging by these call sites, they are probably the Kotlin parameter null check, the expression-value null check, a plain not-null check, sortedWith, compareValues, throwIndexOverflow and getOrNull.

The plan is to give each call its standard name and leave its arguments alone. Every t_2 call moves to Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Every v_2 call moves to CollectionsKt: listOf, sortedWith, throwIndexOverflow, getOrNull, firstOrNull, plus and collectionSizeOrDefault. I could wrap these in local helpers with readable names, but that adds a layer over code that already exists. Calling the runtime entry points directly keeps the call shapes identical, so I can check each mapping in isolation. The imports of B6.v_2 and Q6.t_2 are replaced by CollectionsKt and Intrinsics. PositionComparator uses the fully qualified ComparisonsKt.compareValues, so it needs no new import.

Some calls need extra care because the code around them depends on exact semantics. The next-entry lookup must return null past the end, since the following line falls back to the current rank + 1 so the last player never adds a gap row. getOrNull keeps that. In toHeadToHeadItems, newOnlineGame can be null, and it is appended with v_2.D0 and then stripped by the null filter that follows. plus with a nullable element has to append the null rather than skip it or throw. The first available challenge must come back as null when there is none, because the streak CTA is only built when availableChallengeId is non-null. The sort must stay stable and ascending by rank, because podium lookup, row order and gap counting all read sortedWith.

The string checks keep their messages unchanged, so failure text stays "getString(...)" and "format(...)". The two ternary-chosen strings in toHeadToHeadItems and toScreenModel keep the plain checkNotNull rather than the expression variant. areEqual replaces t_2.a in the own-row swap, so the current player's row still becomes the yourPosition card.

Other classes use the same helpers, including the round summary mapper and the head-to-head formatter. They need the same mapping so each unclear name is resolved the same way everywhere. Some of those call sites are not one-to-one. The joinToString calls replace a defaults mask with explicit arguments, and those still need a careful look. Anything with a different arity should be checked against the call it replaces.

Tests should pin down behaviour, not names:
- an empty player list yields a single EmptyState item;
- rank 0 produces NoYourPosition and a non-zero rank produces YourPosition with the " PTS" suffix;
- unsorted players come out in ascending rank order, with ranks 1 to 3 kept off the rows;
- the notice is dropped when the card list is empty or the flag is off, and the result contains no nulls;
- passing null for a constructor argument still throws.